The main weather screen does not build against the Android support library. It calls builder, pager and adapter methods by short, unclear names (a, b, c, p, ViewPager.f) that the public API does not offer. It also imports the app's own PermissionChecker instead of the support one. Separately, when a city is looked up, its latitude is saved under "longitude" and its longitude under "latitude", so anything reading them, such as the weather map, is centred on the wrong place. The screen should compile, its dialogs and pager should behave as intended, and the saved coordinates should be correct.

Right now MainActivity talks to the support library through names like alertDialogBuilder.a, dlgAlert.b, .c(), pager.a(new ViewPager.f()), and an adapter that extends p. None of these are public members of AlertDialog.Builder, ViewPager or the fragment package, so the class does not compile against the support library as a normal dependency. Each call needs to be mapped back to the real API by how it is used: the argument types, the order of calls and the listener bodies.

The overloaded a and b are the tricky part, because the same letter means different methods depending on arguments. In the search dialog, a(String) is the title, a(false) can only be setCancelable, and a(int, OnClickListener) for R.string.dialog_ok is the positive button. b(int, listener) with dialog_cancel, whose handler only dismisses, is the negative button, and c() at the end is show(). In the location-settings dialog, a(int) with R.string.location_settings is the title and b(int) with the message string is setMessage. The listener pair a/b on the same builder then becomes setPositiveButton and setNegativeButton. For the pager, f is OnPageChangeListener and a(...) on the pager is addOnPageChangeListener. The single-int a is onPageScrollStateChanged and b is onPageSelected. The onPageScrolled override already reads correctly, and its first-scroll path calls b(0) to size the pager once. That call must become onPageSelected(0) or it will not resolve. The adapter base class p is a FragmentPagerAdapter, which fits the super(fm) constructor taking a FragmentManager.

The PermissionChecker import is a separate problem. The activity pulls in com.weatherchannelpro.com.PermissionChecker, and I am switching it to android.support.v4.content.PermissionChecker. I still need to check that every call site in the file uses signatures the support class actually has. If any call relies on a helper from the project class, it has to be rewritten rather than just re-imported.

The coordinate bug is a plain swap. When the "coord" object comes back, the code writes coord.getDouble("lon") into "latitude" and coord.getDouble("lat") into "longitude". MapActivity reads prefs.getFloat("latitude") and prefs.getFloat("longitude") in that order to build its URL, so the map ends up centred on transposed coordinates. Swapping the two JSON keys fixes it at the source. Patching the readers instead would leave every other consumer of those preferences wrong. Values already stored stay swapped until the next successful fetch overwrites them. That is probably acceptable, since each weather update that returns a "coord" object rewrites both values.

loadingDialog also becomes public. Probably some other class needs to hide or inspect the dialog; I should confirm which caller that is before widening it. The LoadingDialog it refers to is a Dialog built through its Builder, so hide() and show() from other code behave as they already do here. The adjustPagerHeight logic stays gated on SDK_INT below M, and I am not changing it beyond the method names.

For tests, the most valuable check is the coordinate storage. Feed a current-weather JSON with distinct lat and lon values through the parsing path, then assert that "latitude" holds lat and "longitude" holds lon. Beyond that, the class compiling cleanly is the main guard for the renames. A UI check should confirm three things: the search dialog shows its title, OK and Cancel buttons and is not cancelable; the location dialog shows its title and message; and the pager sizes itself on first layout below API 23.